The helpers that build "table.attribute" labels from graph vertices look up each vertex's entity with a bare string key typed inline. The same key is typed again across the viewer, the search code, the GraphML reader, the filter and the tests. A typo or a change in one spot makes lookups come back null, and the label helpers then fail with a cast or field-access error that is hard to trace. All reads and writes of vertex user data should go through one shared key definition on the graph node type, so the places that store entities and the places that read them cannot drift apart.

Each helper in this class walks vertices: from stacks of paths, from a plain list, or from every vertex in a graph. For each one it calls getUserDatum("ENT") and casts the result to Node.NodeEntity, and all but the set-building helper read tablename and attributename. The class comment already states the contract: every vertex must carry a NodeEntity under that key, or the cast or the field access fails. The helpers join labels with no separator, print paths with "->", collect entities into a set that loses path order, or map "table.attribute" strings to vertices, where a later vertex with the same key replaces an earlier one. None of that behaviour is meant to change.

The weak point is that "ENT" is a magic string repeated across the codebase. The GraphML reader and the test store entities under it through addUserObject. The viewer's vertex stringer, Search, SimplePath, MapValueList and GraphIDFilter read them back under it. The other keys, "MAPPING", "TVLIST", "VLIST", "refreader", "DB" and "BA", are spread around the same way. If one writer and one reader disagree by a character, getUserDatum returns null, and the failure shows up far from its cause as a NullPointerException on ne.tablename.

I want the keys named once, as constants on Node, which every one of these classes already imports or can import, and every getUserDatum, addUserDatum, setUserDatum, removeUserDatum and addUserObject call should use them. I could add a private constant inside Helper, but that only moves the duplication: each class would still hold its own copy. Node is the type that owns NodeEntity and Mapping, so it is the natural home. In this class the work is mechanical. The six lookups switch to Node.KEY_ENTITY, the header comment names the constant instead of the literal, and nothing else in the methods moves.

The real risk is partial migration. If the constant's value is not literally "ENT" and some writer still uses the bare string, stored entities become invisible to the readers. So every producer and consumer has to switch together: the GraphML reader, Graphtest, GraphView, Search, SimplePath, MapValueList, Parameter and GraphIDFilter. Anything else that touches vertex user data still needs a look, probably with a project-wide search for the old literals, before I trust the sweep is complete. The same goes for MAPPING versus the translated and original value lists. Their constants must keep distinct values, or different data would overwrite each other on the same vertex.

A test should build a graph the way the GraphML reader does, storing an entity under the new key, then run the Helper methods and check the output. The concatenated path string, the "->"-joined print form, the entity set and the label-to-vertex map should all match the expected "table.attribute" texts. A second check should confirm that a vertex missing the entity still fails as it does today, not silently, so the contract in the class comment holds.